The row inflation in this video player's adapter, and in the other list adapters, goes through an unclear helper, c.a.a.a.a_2. The player also uses that helper to build the app's download folder path, and it builds a "position::::" string that nothing uses. The code is hard to read and hard to trust. I want readable, ordinary Android calls instead, and the dead string removed. The layouts, the download folder location and the player's behaviour must stay the same.

Today onCreateViewHolder in VideoAdapter calls c.a.a.a.a_2.q(parent, R.layout.list_online_video_play, parent, false). The same call shape appears in VideoListAdapter, OnlineVideoAdapter, WhatsappAdapter and CreationAdapter. In onBindViewHolder, a_2.p(builder, "/") starts the folder path, which then gets SplashActivity.appName appended. In onCreate, a_2.n("position::::") builds a string from videoFiles that is thrown away. I read q as a LayoutInflater call using the parent's context, and p as probably appending the external storage directory followed by "/". I'll confirm p against its body before I rely on that. The n line has no effect beyond string building, so it can go.

Several adapters need the same inflate call. So I'd rather have one small shared static helper with the same four-argument signature than write LayoutInflater.from(...) inline everywhere. Keeping the signature means each call site changes only its target, and the root and attach arguments pass through unchanged. Rows must still be inflated with the parent as root and attach false. For the path, I'll write builder.append(Environment.getExternalStorageDirectory()).append("/") directly. I still need to check that Environment is imported in this file. Any other files still calling a_2 need the same treatment. A test should check two things: each adapter inflates the expected layout unattached to its parent, and the folder resolves to external storage plus "/" plus appName.